Several small gameplay behaviours have no test coverage and probably misbehave in places. Sand should break exactly as fast as dirt for a bare-handed player. Mining coal ore should yield a coal item, not the ore block. A glass roof should let full sky light through to the ground below it. A fishing hook cast into still water should register as floating. Reopening a saved cave-type world should restore the player at full health and at the world's spawn height. These are everyday interactions, and a regression in any of them is obvious to players.

The finite-level test already checks the basic block properties. For a grounded, bare-handed player, stone gives 1/1.5/100 and dirt gives 1/0.5/30, and the airborne penalty divides by 5. Stone drops itself, a stone-roofed column lets less than 15 light through, and a fishing hook stops once it is stuck in a block. Nothing checks sand's hardness, coal ore's drop, whether glass counts as opaque in the height map and light pass, or whether a hook ever detects water. I still need to look at the block definitions and at how LightUpdater decides opacity. My guess is that glass is being treated like any solid cube, which would cast a shadow under it.

I'd rather assert behaviour than pin down constants. Checking that sand's relative hardness equals dirt's value catches both a wrong hardness and a wrong harvest rule. Checking coal ore's idDropped against Item.coal.id avoids caring how the drop is implemented. For glass, I'll lay a 5×5 slab at height 10, well away from the stone slab. Then the light at (22, 5, 22) should still be exactly 15, alongside the existing heightMap check for the stone column.

For the hook, the existing stuck-hook check leaves the hook embedded at (5, ?, 5). I'll put still water at (5, 3, 5) and shoot a fresh hook straight down from 6.0 with zero spread. That makes the test deterministic. Ten ticks should be enough for it to reach the water, and isInWater() must then be true. If the hook's water check only samples its exact position, or ignores still water, this should expose it.

The world side matters too. Reopening a cave-type world and calling spawnPlayerWithLoadedData should leave the player at 20 health and at spawnY. I'll touch a block at the spawn column first so the chunk is loaded. If spawn placement or loading is wrong for cave worlds, that test is where it shows. Any code fixes follow from whichever of these assertions fail. I won't assume more than that until the tests run.